The tea-circle feed has several list-paging faults that the tests do not catch. When a load-more fails because there is no network, the server answers with an error status, or the reply is not feed JSON, the footer should return to "上拉加载更多" rather than stay on "加载中…". A server error should show the "无法联网" toast. A load-more or pull-to-refresh dropped because a fetch is still running should leave the page number and the shown rows untouched. A recycled row moved to a post with no dislikes should read "踩", not the previous post's count. The article list needs the same paging checks.

The feed tests only know about one list. `locked()` reads the package-private `Locked` field of `Cricle_Fragment._instance` through reflection. `loadMore` scrolls to the footer, fires the idle scroll state, then waits until the footer no longer says "加载中…" and `locked()` is false. That is fine for the circle feed. The article list in `Car_Fragment` has the same `Locked` flag and `myPage` counter, and its test wants the same waiting logic, so the helpers have to take the fragment as a parameter. I'll add a generic `field`/`setField` pair that looks up a declared field on the object's own class. `locked(fragment)` becomes a thin cast over `field`, and `loadMore(lv, fragment)` waits on the fragment it is given. Looking up `getDeclaredField` on `o.getClass()` only works while the field is declared on the concrete class. That holds for both fragments today, and a subclass would need a superclass walk.

The faults I want pinned down sit in the fragments. In `Cricle_Fragment`, `onRefresh` clears `itemEntities` before asking for page 0. If that request is dropped because a fetch is running, the list is emptied for nothing. `onLoad` pre-increments `myPage` before the lock check, so a dropped load skips a page. `Car_Fragment` is worse: `onRefresh` post-increments `myPage` instead of sending 0. On a non-200 status it only releases the lock, so nothing ends the indicator. Its lock is also set inside the worker thread, so two quick calls can both pass the check. The fragment changes make `Locked` volatile and set it on the calling thread. That is what makes a test of "set Locked, call onLoad" meaningful, and reading it from the test thread in `waitUntil` reliable.

The failure test drives three bad loads against a settled feed. The first runs with the network off. The second has `URLs.Tea_Cricle_URL` pointed at a path the server does not have, and also checks that the latest toast is "无法联网". The third points it at the blacklist endpoint, which answers with JSON of the wrong shape. Each must come back to "上拉加载更多", and `rows(lv)` must equal what was shown before. I swap the URL inside try/finally so a failure cannot poison later tests, and I turn the network back on before touching URLs. If any path still leaves the footer on "加载中…", `loadMore` times out in `waitUntil`, which is the failure signal I want.

The dropped-call test reads `myPage` first. It then forces `Locked` to true and calls `onLoad` and `onRefresh` directly. Afterwards the page must be unchanged and the row count the same. This catches both the early increment and the premature clear. I leave `Locked` set afterwards, which only matters if the fragment instance survives into another test. It probably does not, since each test builds its own activity.

For the recycled row, I'll look for a row with a dislike count and one without. I render the first with no convertView, then reuse that view for the second and expect `tv_hand_bad` to read "踩". The adapter probably only sets the text when the count is positive, so a reused view keeps the stale number. The scan assumes the test server's first page has both kinds of post. If it ever does not, the loop runs past the end and fails loudly rather than passing silently.

The article test in the other file reuses these helpers for `Car_Fragment`, so their signatures must stay public to the package and static.